The OSS helper class opens objects without closing them, in the size check before a download and in a delete path. This holds HTTP connections and can exhaust the client's pool. Separately, the latest-object lookup throws when no key matches. Leaked streams should be released, and an empty lookup should not crash.

In the download helper, `ossClient.getObject` returns an `OSSObject` just so the code can read `getContentLength()` from its metadata. The content stream is never read or closed. The delete branch does the same: it fetches the object only to read its key, which is the same as `objectName`, and then calls `deleteObject`. Each of these calls holds a pooled connection until something else reclaims it. Under load the pool probably runs dry. The simplest fix is to close the object as soon as its metadata or key has been read. Both values stay usable after the close, because they are plain fields and not part of the stream. I keep the existing `getObject` calls rather than switching to a metadata-only request, so the change stays small. That alternative is still worth looking at later.

The lookup method that sorts summaries by `getLastModified` in reverse order and takes the first key currently does `collect(...).get(0)`. When every key contains `pattern`, or the listing is empty, that throws. Using `findFirst().orElse("")` returns an empty string instead. I still need to check whether callers treat `""` sensibly. Tests should cover an empty or fully filtered listing returning `""`, and downloading or deleting repeatedly without pool exhaustion.